The field on DownloadBean that stores a download's serialized slice progress is called mediaType. It is read from and written to the slice_status column, yet its name suggests a MIME or media kind. This misleads anyone working on pause and resume logic. The field and its accessors should be named for what they actually hold, the slice status.

Today DownloadBean keeps a String called mediaType with setMediaType and getMediaType. It is written and read in the Parcelable code between thumbnailUrl/done and referrer. Every caller treats it as slice state. DownloadDbHelper binds it to slice_status. DownloadThreadManager fills it with FileSlice.serialize(slices), parses it back with FileSlice.parse, and logs it as "slice status". The bean also has a separate mime type setter, so the name mediaType invites confusion with that. I could add a comment or alias accessors, but a plain rename to sliceStatus, getSliceStatus and setSliceStatus is simpler and leaves no misleading API behind.

The Parcel order must stay exactly as it is, with the renamed field written and read in the same slot. The database column keeps its name, so no schema migration is needed. Every caller has to move with the rename: the progress update and cursor mapping in DownloadDbHelper, the cancel, progress, start and empty-slice-init paths in DownloadThreadManager, and the service test that parses the stored slices. I'll probably search the project for any other getMediaType users. Behaviour should not change, so the existing pause/resume test, which reads the stored slice bytes after pausing, is the check that matters.